On the vehicle return audit's edit page and in the line editors for sales, transfers and returns, tapping the sale type with a finger should open the 选择销售类型 list. That applies to a row's count text and to the sale type word (正常销售) in a line editor. Today those taps do not reliably bring up a usable list. Users need the list to offer 正常销售, 赠品, 陈列费用 and the other types. Choosing 赠品 must make the line a gift (sale type 1202) and update the word shown.

The app fix is to open the type picker as a GoodsSelectDialog instead of a plain SelectListDialog in the quantity, action and button click listeners. I need test steps in ReturnSteps that drive this the way a finger does. Today the helpers here return a list row's view and pick an entry of a plain ListView by column value. Nothing taps a view through the window's hit testing, and nothing finds and uses the sale type picker. If a test calls a click handler directly, it can pass even when something else lies on top of the word or the row is off screen. That is exactly the kind of failure a finger would hit.

So I am adding three helpers. shownRow waits for the row by column value, then keeps scrolling to its position until the view holder exists and its itemView isShown, and returns that view. tapOnScreen reads the view's location in its window and taps the root view at the view's centre, so whatever is on top at that point receives the tap. chooseSaleType waits for a resumed SelectListDialog among the activity's support fragments. GoodsSelectDialog still passes that instanceof check, since it is a SelectListDialog, as the listeners' SelectListDialog variables holding it show. The helper then waits for itemList to exist, lays out its rows with AllocRows.layout, and finds the child whose texts start with the type name. It reads the picker's texts before tapping, because the tap probably dismisses the dialog, and returns them so the caller can check the list's contents.

Several edge cases need care. itemList is null until the dialog's view is built. Rows may not be laid out yet under Robolectric. The row may not be on screen at a small window size, which is why the tests should pin qualifiers such as w360dp-h640dp. The tests should assert that the list holds 选择销售类型, 正常销售 and 陈列费用, that the row's saleType becomes 1202, and that the line editor's header text reads 赠品.